Two player-tick handlers act on the wrong players or at the wrong times. Orbital Tornado pulls nearby mobs on every player tick it sees, which means both tick phases and on the client as well as the server. Mobs get pulled more than once per tick, and the client moves them on its own. Frozen Sight keeps a single locked camera rotation but updates it for every player the client ticks, so other players' ticks can disturb the local lock. The pull should happen once per tick on the server only, and Frozen Sight should only ever lock the local player's own camera.

Right now the Orbital Tornado handler listens to TickEvent.PlayerTickEvent and only checks whether event.player has ORBITAL_TORNADO. That event fires in both the START and END phases, and on both logical sides, so the pull toward the orbit point runs twice per server tick and also runs on a ClientLevel. The fix is to require event.phase == START and !level.isClientSide (f_46443_) ahead of the effect check, and to update the doc comment to say so. Another copy of the handler probably needs the same server-only check, so I'll review it too. I'm not counting pulls to cap them at one per tick, because restricting to a single phase on a single side is simpler and matches how the rest of the tick logic is organised.

CameraLockHandler stores lockedYaw and lockedPitch in static fields, and its comment describes them as shared by every player ticked. On a client the other players are ticked as well, so their ticks can overwrite or clear the lock, or start a lock from their own effect. A map keyed by player would avoid the clash, but only the local player has a camera to freeze. So I'll return early unless event.player is Minecraft.getInstance().player (f_91074_), and rewrite the comment to say that only one lock exists.

The tests need to check both behaviours. For the tornado, posting an END tick for the server player must leave the zombie at x = 4. A client-level player with the effect, given a START tick, must leave its nearby zombie at 4 as well. After that, the existing START-tick check (one lerp of factor 0.2) has to still work out to the orbit point, which confirms exactly one pull. For the camera, I need to lock the local player at yaw 30, tick a different player, then turn the local player and tick again: the yaw must stay 30. Then I remove the effect, turn the other player, give it the effect and tick that player, and confirm the local yaw is still 30.